When referral outcomes (discharge or reject) are loaded for a patient, their text comes back empty, even though the reason is stored in the referral table. Screens that list these outcomes need to show the recorded reason, so it should come through when they are read.

Right now `getReferralOutcomes` selects everything from `LocalDischargeOrRejectReferral` and aliases `LocalDischargeOrRejectReferralId` to `LocalDischargeOrRejectReferralOutcomeId`, so the id maps onto the outcome class. The reason lives in the `ReasonText` column, but `LocalDischargeOrRejectReferralOutcome` probably exposes it as a `Text` property. The mapper matches columns to properties by name, so the value is never populated. That is the same kind of mismatch the id alias already handles.

I'll follow the existing pattern and add `ReasonText AS Text` to the select. I'm not renaming the property on the outcome class or adding a mapping layer, because other code may rely on the current names. `SELECT *` still returns `ReasonText` itself, which is harmless. A null `ReasonText` should just give a null `Text`. A test should insert a referral with a reason, call `getReferralOutcomes` with a matching `PatientId` and outcome type, and check that the returned outcome's text equals the stored reason.